The fragment classes (ContactUs and the other menu screens) carry redundant casts on findViewById results and throwaway local variables in newInstance. Some locals also have misleading names. The code should read cleanly and the lint warnings should go away, while the behaviour stays exactly the same.

In ContactUs, init casts every findViewById result to TextView, and newInstance stores a new ContactUs in a local only to return it. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. The same pattern appears in TermsOfUse, AboutUs, Feedback, ShareApplication, RateApplication and AddNewPaper, so I'll clean them all up together rather than leave the code inconsistent.

I'm keeping the structure as it is. newInstance still attaches no arguments, and the existing comment that callers must supply FRAGMENT_TITLE stays accurate. Nothing moves into Bundle handling. Dropping the casts relies on a compile SDK where findViewById is generic, which probably already holds, so the build should confirm it. Elsewhere I'm only renaming misleading locals, such as versionContact to termsOfUseMessage and exampleService to apiService. No behaviour changes, so there is no new test to write. A successful compile and the existing screens rendering their titles and messages are enough.